The disposable interface and its helper are named b02 and o02. These names say nothing, so anyone reading observers like ElementAtObserver has to guess what the types mean. Give them descriptive names across the codebase and leave behaviour unchanged, so the Rx plumbing is readable.

ElementAtObserver implements md4 and b02, keeps its upstream as a b02, and in a(b02) only stores the incoming disposable when o02.a(upstream, disposable) accepts it. After that it passes itself downstream cast to b02. Other observers use the same two types, including sq3, DrainingMergeObserver and the lens callbacks, through o02.a, o02.b, o02.c and o02.DISPOSED. A name-only rename therefore touches many files at once. I'll call the interface RxDisposable and the helper RxDisposableHelper. The method names a, b, c and p stay as they are, because renaming them would spread the change to every implementer and caller.

Every reference has to move together: implements clauses, field types, casts, static calls, the DISPOSED constant, and comments such as the ones in PostAction and sp0 that mention o02.a. No logic changes in ElementAtObserver or anywhere else. The test is simply that the project compiles and existing observer tests still pass. In particular, onSubscribe should still reject a second upstream exactly as before.